Three Robolectric test classes (content, device and account jobs) each keep a private helper that POSTs JSON to the stub backend, plus their own "register a user over the API" steps. The copies have drifted. One always sends the stored token, one sends a token only when given, one omits the Content-Type header, and they read responses differently. When the backend protocol changes, each copy has to be fixed separately and can quietly diverge again. I want the tests to share one way of sending a backend request and one way of registering a test account, so they all talk to the server the same way the app does.

The content-jobs test has a private `post(method, body, token)`. It opens an `HttpURLConnection` to `api_base_url + "api/" + method`, sets `Content-Type: application/json`, adds the `token` header only when the token is not null, writes the body string as UTF-8 and parses the reply with `JsonParser`. Its `json(...)` helper builds a `JsonObject` and then returns its string form so `post` can take it. Its `register` runs three calls: `RegisterPostMessage`, then `RegisterCheckCode` with the code taken from `AppHost.smsCodes`, then `Register` with an MD5 of "123456", `type` as the string "1" and a nick. It then digs out `userInform.userToken`.

The other two test classes do the same thing in slightly different ways. The device test's `post` always reads the token from `SPManager`. The account test's `post` sends whatever token it is given, sets no Content-Type, and reads the reply through a `Scanner`. Its registration sends `type` as the number 1 and skips the check-code step. That drift is the real problem. `AppHost` already holds the shared app and the SMS codes, so it is the natural home for a single `post(String, JsonObject, String)` that sends the token header only when the token is non-null. It is also the place for a `register(ph, pas, nick)` that does the MD5 itself and returns the `userInform` object.

In this class, `json(...)` should now return the `JsonObject` directly, because the shared `post` takes a `JsonObject` body. Every call site changes to `AppHost.post`: `ChangeBgpic`, `getShareContent`, `saveCareRecord` and `finishCare`. `register` shrinks to `AppHost.register(ph, "123456", nick).get("userToken")`. The plain password goes in now, since hashing moves inside the shared helper, so passing an already-hashed value would hash it twice. The `MD5Utils`, `InputStream`, `InputStreamReader`, `HttpURLConnection` and `URL` imports become unused and can go. `StandardCharsets` and the `java.nio.file` imports stay, probably for the file reading elsewhere in the class.

I could keep the class-local helpers and just make them consistent. That leaves three copies to drift again, and the device test would still hide its token choice. Passing the token explicitly and letting null mean "no header" covers all three callers: `getShareContent` passes null, the care helpers pass a user's token, and the device test passes its stored token.

There are two behavioural differences to watch. The shared registration skips `RegisterCheckCode`. The other two test classes already register without that step, so the stub server's `Register` probably does not require it, but the rank test depends on several registered users and will show quickly if that assumption is wrong. `type` also becomes a JSON number instead of the string "1". The account test already sent a number, so the stub likely accepts it. The nick still goes through, which the rank tab needs to show "小美".

As for tests, the existing ones are the check. The rank-tab test should still show the top user's cover, its own place and the shared text taken from `getShareContent`. `care` should still raise the score by n. In the device test, `GetSelfInfo` should still report a score of 1 when it is given the token that `logIn` saved.